Callers throughout the group chat code, the unread-marker callback, the chat detail and chat title presenters use a one-argument `deleteMessage(message)` on the dialogs repository and on ChatManager2 when they actually want to save a new message: admin notices, title changes, join/leave/kick notices, screenshot and reply notices, unread markers, and ordinary incoming group messages. The name says the opposite of what happens. It has already produced a misleading comment claiming the rename notification is removed. The calls should say "store" so readers and reviewers can trust them. The misleading one-argument delete should then go away, leaving only the real delete-by-id.

Today ChatManager2 has a one-argument `deleteMessage(message: ChatMessage)` that is simply `= storeMessage(message)`. It has nothing to do with deletion. Next to it sits the genuine `deleteMessage(id, callback)`, which looks a message up, removes it, restores the chat's previous last message and reports back. Every call site in this handler is the one-argument kind. There is the admin "me" message, the subject-change notification, the changed-admin message, the new-participant text, the screenshot and reply notifications, the user-left and occupant-kicked actions, and the normal incoming chat message in the message path. All but the incoming chat message build a fresh ChatMessage, call `deleteMessage`, and then immediately call `updateLastMessage` with it. That only makes sense if the message was persisted.

The cause is purely naming: an overload that shares its name with the real delete but does a store. The harm is concrete. Reading `deleteMessage(notification)` followed by `updateLastMessage(chat, notification)` looks like a bug. Someone has already written comments in ChatTitlePresenter and GroupChatDetailPresenter describing removal that never happens. A future maintainer could "fix" the order, or swap in the real delete, and break message storage.

I'll rename every call to `storeMessage`, on `mDialogsRepository` here and on `ChatManager2.getInstance()` in the reply branch. Then I'll delete the alias from ChatManager2 so the name `deleteMessage` means only the id-based removal. I prefer this to keeping the alias with a deprecation note. Any leftover caller then fails to compile, which is the quickest way to find them all, and there is no behavioural reason to keep a second name. Renaming the real delete instead would touch callers that are correct and leave the confusing overload in place.

Behaviour must stay exactly as it is, since the alias forwarded straight to `storeMessage`. I need to check that `mDialogsRepository` exposes `storeMessage` with the same signature it used for the one-argument `deleteMessage`. If the repository is its own class and not ChatManager2 directly, it probably has its own alias that also needs removing or at least a look. Ordering is preserved as well. In the message path `updateLastMessage` still comes before the store, and the pinned/unread update follows. I'm not reordering anything. The `!!` assertions on the admin, new-participant and left messages remain as they are.

Other places must change too. UnreadMarkerCallback stores its unread marker in both branches. GroupChatDetailPresenter stores the kick action in two places. ChatTitlePresenter stores the rename notification. The comments in the last two now describe deletion and must be rewritten to say the message is stored before being set as last message. I'll also search the project for any remaining one-argument `deleteMessage` calls, because removing the alias makes them compile errors.

For tests, the point to pin down is that these flows persist the message. For example, after a subject change, a kick, or an incoming group message, the message is findable in the repository and is the chat's last message. An existing message with another id must not be removed. Separately, `deleteMessage(id, callback)` should still remove by id and restore the previous last message, so the real delete keeps its behaviour after the overload is gone.